The Deploy window test checks only half of what Run > Deploy offers. It opens a project with three WAR profiles, sees all three listed, and confirms the chosen one packs its WAR. It never checks the "New Deployment Profile..." entry in that submenu, so that entry could break without any test noticing. The test should also choose that entry and confirm the gallery's "Deployment Profiles" chooser opens, then cancel it cleanly. Separately, its fixture project is called "Calc". That name should describe the test's purpose and not clash with the fixtures used by the other window tests.

Right now runDeployListsTheProfilesAndDeploysTheChosenOne builds a project under the temp dir. The project has one source class, calc.Calculator, a WEB-INF/web.xml under public_html, and three WarProfile deployment profiles: calc, calc2 and calc3. The test saves the project, uncaches it and opens it through File > Open. It selects the project under Application1.jws, opens Run > Deploy and checks the submenu's labels. It then clicks the first entry and waits for deploy/calc.war to contain WEB-INF/classes/calc/Calculator.class. Nothing touches the "New Deployment Profile..." item that the same submenu offers.

What is missing is coverage of that item. It should open the gallery at the profile types. The cheapest place to check this is the end of this same test. The project is already open and selected, and the Deploy submenu has just been used, so the context the action needs is already set up. A separate test would repeat the whole fixture setup and File > Open sequence just to press one menu item.

The check itself can stay small. I call WindowUser.menu("Run", "Deploy", "New Deployment Profile...") and wait for a dialog titled "Deployment Profiles" with WindowUser.dialog. Then I press Cancel and wait for it to close with WindowUser.closed. I choose Cancel over picking a profile type on purpose. Creating another profile would write a new .deploy file and change the project, and this test's purpose is only to show that the entry reaches the gallery. Closing the chooser also leaves no modal window behind for whatever test runs next in the same IDE instance. The Deploy submenu fills itself as it opens, so the menu path has to resolve after that fill. I expect WindowUser.menu to open each level in turn, which should handle it, but I still need to confirm that.

I am also renaming the fixture folder and project from Calc to Deployed. The other window tests are moving to fixture names that say what they do. The session bean test now uses Beans, and the new web service test uses Published. "Calc" says nothing about deployment and reads too much like the calc package inside it. This touches every path in the test: the jpr, the source file, web.xml, the source path, the output directory, the .deploy files, the expected calc.war location, and the tree selection "Deployed.jpr". The package stays calc and the profiles stay calc, calc2 and calc3, so the WAR is still calc.war and the expected class entry is unchanged. I have to be careful not to rename those by accident. The class Javadoc also gains a clause describing the new step.

The main edge case is timing. The deployment runs in the background, and the test waits for the WAR to exist and then for its entries. The new menu step only starts after those waits pass. So it should not race the deploy job, although a dialog opening while the job finishes could still behave differently and is worth watching. Another risk is the dialog title. If the gallery's title is not exactly "Deployment Profiles", WindowUser.dialog will time out, and the failure message should make that clear.

After this the test pins down three things: that the Deploy submenu lists the three profiles, that choosing one builds a WAR containing the compiled class under WEB-INF/classes, and that "New Deployment Profile..." opens a cancellable "Deployment Profiles" chooser.